The EventBus event classes are misnamed. The news list fragment subscribes to a `ReceiptList`, and vouchers, menus, recommendations and point cards use other wrong class names. Readers can't tell which event a handler receives. The names should match what each event carries, with behaviour unchanged.

Right now `NewsListFragment.onMessageEvent` takes a `ReceiptList`. `NewsCache` posts that type for every outcome: success with the news list, other error ids, a missing cache file, a JSON failure, and `onError`. Meanwhile a class called `NewsList` exists, but its constructor takes `VoucherDetails`. The voucher activity is the one that subscribes to it. The names have drifted away from their meanings across the model package.

I'll rename the types so each name describes its payload. `NewsList` takes `ContentItem` entries and is what `NewsCache` posts and this fragment receives. The other mismatched types get matching names: `CategoryVoucherList`, `VoucherRedemption`, `MealCategoryList`, `RecommendationCategoryList` and `CardVoucherCategoryList`, whose field becomes `categories`. I won't just leave this fragment alone and retype its parameter. EventBus dispatches by the posted class and its supertypes, so every poster and subscriber of a given type has to move together, or events stop arriving with no error. The `NewsList` constructor still keeps only the key as `code`, so payload handling stays the same. The caches and subscribers that aren't shown still need a check. `NewsTest` should keep proving that a `NewsList` posted from a background thread reaches the fragment on the main thread, shows the server-error toast and stops the refresh spinner.